When a second learning-planner guide is opened in the same app session, its tracking events still carry the previous guide's page type (question page or finish animation). The result is that the new guide's welcome-page exits are reported wrongly. A new guide should always be tracked as starting on the welcome page, while a screen that is only recreated should keep its current page.

GuideHubbleUtil is a Kotlin object, so pageType lives for the whole process. Only the three show methods write it. optionShow sets it before its null check, and svgFinishShow sets it to 2. Nothing ever puts it back to 0. After one guide reaches the question page or the finish animation, the next LearnGuideActivityNew starts with a stale value. Anything that reads pageType, such as backGuidePage, then reports the wrong page. I want a small resetPageType that sets pageType to 0. I'll also update the svgFinishShow comment, which currently says nothing resets it.

The reset belongs where a guide begins, in the activity's onCreate. It should run only when savedInstanceState is null, so a rotation keeps the page the user is actually on. I put it before initView and initData, in case anything they trigger reads pageType. Resetting in onDestroy instead would wrongly clear it on recreation too. A test should cover two guides opened in a row, with the second reporting pageType 0, and a recreated activity keeping its value.